The new training detail screen cannot bind its views. Its layouts use ids such as btnStart, rvComment, refreshLayout and trainingTitleBar, but the library's R2 id table has no constants for them. Any field annotated with R2.id for these views fails to compile. Every id the screen binds needs a constant, so the screen builds and its views resolve.

R2 holds the compile-time id constants that annotation-based view binding needs in a library module, because the regular R ids there are not final. The id class currently ends at zuishouhuanyingbig = 5840. It has nothing for the views of the training detail page: the title bar, start and train-with-me buttons, cover and question images, the ask-everyone, comment, song, chapter, progress and masterpiece lists, the refresh and scroll containers, and the counters and "watch more" labels. Without these, @BindView(R2.id.…) on that page does not compile. Adding entries to the generated table is the least disruptive route. Switching those classes to findViewById would work around the gap but break the binding pattern the module already uses.

I give the 36 new names consecutive values from 10863 to 10898 and keep them alphabetical, matching the rest of the block. Each value must be unique within the id class and must not collide with the values in the other nested classes. The documentation comment above the block talks about a run being unbroken, so I still need to check that its stated range and count are still correct once these entries are in. The drag-to-reorder callback for the self-made section list refers to none of these ids, so it needs no look. A build of the module that binds every new field proves the constants are complete. A quick check that no id value repeats guards against collisions.